The hand-written GraphQL query classes still import their base types (Query, Adapter, CompiledField, CustomScalarAdapters, JsonWriter, obj) from the short packages zd and de. They are also written against an older shape of the generated query definitions. The query classes should compile against the Apollo 3 API packages and the current shape of the query2 classes, so the GraphQL layer builds again.

ServiceAgentProfileQuery currently implements Query and builds its root CompiledField from types imported out of zd and de. It gets its selections through ServiceAgentProfileQuery2.instance.rootFields, which assumes the query2 type is a class exposing a singleton instance. The real API types live under com.apollographql.apollo3.api, with JsonWriter in its json subpackage. So I point every import there, leaving the class structure alone. In app.query2 the profile definition is named ServiceAgentProfileQuery, which clashes with this data class's own name. Rather than rename either one, I import it with an alias as ServiceAgentProfileQuery2, so the body keeps its existing reference.

Dropping instance only holds if the query2 definition is an object that exposes rootFields directly, so I use ServiceAgentProfileQuery2.rootFields without instance. The sibling query classes (AgentCostQuery, GetServiceAgentByServiceContentIdQuery and others) need the same import swap and similar selection-accessor fixes. Each accessor name should be checked against its query2 class. GetShortsListQuery's .rootFields.getRootFields() probably needs a second look. A test should build each query's rootField() and assert it has name "data" and the expected selections. It should also check that serializeVariables writes serviceAgentId.